In VideoCaptureView, the field that holds the AspectFrameLayout preview container is named textureContainer. The other fields in the class use the m prefix, such as mCapture and mTextureView. The field should follow that same convention so the class reads consistently and the container is clearly a member. Behaviour must not change.

VideoCaptureView keeps its members as mCapture, mTextureView and mConversationId. The AspectFrameLayout is the one exception, called textureContainer without the prefix. It is assigned from cameraPreview_afl right after the layout is inflated, and later it is passed into the Capture constructor inside the isInEditMode guard. In those uses it is easy to mistake for a local or a parameter. This is purely a naming inconsistency, not a bug.

I'll rename it to mTextureContainer. Every reference is within this class: the declaration, the findViewById assignment and the new Capture(...) call. The field is private, so nothing outside the class can depend on the name. The edit-mode guard and the setSurfaceTextureListener call stay exactly as they are. No test needs to change, because behaviour is identical. A successful compile, plus the existing preview still sizing correctly, is enough confirmation.